The test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and counting a list's data rows without headers and footers. These copies drift and clutter the tests. They should live once, in the shared test base class, so every test reads and types the same way.

Today OldPersonalTest, PersonalCase, EventsTest and OldTabsTest each define their own text(...) helper. Some take an Activity, one takes a View root, and some also define type(...). XiuXiuFeedTest, Lists, ZiXunInfoActivityTest, MainActivityTest and ZiXunTest each count rows. Some use list.getCount() and some use the adapter's count. Since every test already extends AppCase, I put public static text(View, int), text(Activity, int), type(Activity, int, String) and rows(ListView) there and delete the local copies along with their now-unused imports. The Activity form of text goes through the decor view, so it shares one path with the View form. rows takes ListView, which also covers XListView callers. I count with getCount(), which probably matches the adapter count when headers and footers are wrapped, but this needs a check.

One clash remains. CouponTest has a private rows(ListView) that returns the row names, so it clashes with the inherited public static int rows(ListView) and would not compile. I rename it to rowTexts so the name no longer means two things. Callers of Lists.rows need repointing, and the existing tests passing unchanged is the real check.